Several controllers being moved onto the shared base controller need helpers it does not offer yet, so they either fail to build or repeat the same code. They need four things: the channel of a given member, which is the signed-in user's channel only when that member is the user's own; a small query map built from a list of keys and values; default paging on a map; and a page of user qualification applications for one quality code, newest first. That last one can optionally be limited to the signed-in user and returns nothing when nobody is signed in.

The abstract base controller already has the session helpers: getMerchantCode and getNowChannel. It has assemMapParam, which turns the request parameters into a map with the tenant code and page/rows converted. It has member-scoped query builders such as getPlatMemberCodeQueryMapParams and the router client htmlIBaseService. What is missing are the helpers the incoming controllers call. I plan to put them here, so every subclass gets them without its own copy.

For the member channel, the rule is simple. If the given member code is the signed-in user's merchant code, I return getNowChannel. Otherwise, including when the code is null, I return null. I write it as a null check and then equals on the member code, so a missing session merchant code just compares unequal.

The key/value map helper splits the comma-separated key string, trims each key, and pairs keys with values positionally. It stops at the shorter of the two, so surplus keys or values are dropped rather than throwing. A null key string would still fail, but callers pass literals. For default paging I don't want a second copy of the defaults. I delegate to the static makePage on SpringmvnNewController, which probably already sets page 1 and 10 rows; I should confirm that before relying on the comment.

The application page starts from assemMapParam, so request filters and paging carry through. It sets order and fuzzy to true and puts in the requested qualityCode. With byUser it takes the session merchant code and returns null when that is missing or blank, instead of sending an unscoped query. Otherwise it puts the code in as userinfoChannelcode. UserService is gaining queryUserinfoapplyPage against the same um.user.queryUserinfoapplyPage route. I could inject that service into the base class, but that would push a UM service dependency onto every controller. Building the PostParamMap directly on htmlIBaseService, which the base already uses, keeps the base self-contained at the cost of one duplicated call. The new imports for PostParamMap, UmUserinfoapplyReDomain and SupQueryResult come with this. I use HashMap fully qualified because it is probably not imported here.

Tests should pin these behaviours:
- getQueryMapParam trims keys and ignores unmatched trailing keys or values.
- getChannelByMem returns the session channel only on an exact merchant-code match, and null for null or other codes.
- queryUserOtherPage with byUser and no signed-in merchant code returns null without calling the router.
- With a merchant code, the sent map carries order, fuzzy, qualityCode, userinfoChannelcode and the tenant code.
- Without byUser, the sent map carries no channel filter.